The test start-up helper that fakes a back and a front camera and answers the app's permission requests does not behave like a real device. Asking the fake cameras for their JPEG output sizes returns nothing, so the app never sees the 1920×1080, 1280×720 and 640×480 sizes the helper means to offer. Also, after the helper answers one permission request, any later request from the same activity is silently dropped. Tests that rely on real capture sizes, or on a second prompt, cannot pass. The fake cameras and permission answers should match what a device does.

Today registerCameras builds each stream configuration map by passing ImageFormat.JPEG to StreamConfigurationMapBuilder.addOutputSize. I believe the platform's StreamConfigurationMap does not store JPEG under that public constant. It stores it under the HAL blob format, 0x21, and translates when the app calls getOutputSizes(ImageFormat.JPEG). So the sizes end up under a key the lookup never reads, and the app gets no JPEG sizes. I'll keep a private JPEG constant of 0x21 with a comment naming HAL_PIXEL_FORMAT_BLOB and use it for the three sizes. The ImageFormat import then goes unused, so I'll remove it.

The permission answerer checks for a pending request, grants the permissions when allow is true, and then calls activity.onRequestPermissionsResult directly. A real Activity sets its private mHasCurrentPermissionsRequest flag when it calls requestPermissions. While that flag is set, it ignores any further request. Only the framework's result dispatch clears it, and calling onRequestPermissionsResult skips that path, so the flag stays set. The activity's next request, whether for another permission or a repeat after a denial, never shows up for the helper. I could call the hidden dispatch method by reflection instead, but it does extra routing I don't need, and its signature is a less stable target. Setting the field to false with ReflectionHelpers.setField, right before delivering the result, mirrors what the system does. Clearing it first also means a new request made inside the callback is accepted. The field name depends on the Android SDK Robolectric runs against, so I should confirm it exists for the configured SDK.

A test should pin down both fixes. For each registered camera id, the map's getOutputSizes(ImageFormat.JPEG) should return the three sizes. After the helper answers one request, a second requestPermissions from the same activity should reach the helper and be answered too. That should hold for both the allow and deny cases.